The quick report screen lets a user attach photos from the gallery or the camera, edit them in the photo editor, and delete them. None of that has an end-to-end test. A regression would go unnoticed. Examples are the stored image-path string coming out wrong, the edited file not replacing the original, or a deleted photo lingering in the grid. I want a test that walks one report through adding a gallery photo, adding a camera photo, editing the first photo and deleting the second. It should check the saved paths, the files on disk and the grid after each step.

The test class already has helpers for driving the report screen. There is an opener, openNew; a gallery-add path, addFromGallery; a way to create a coloured JPEG, jpeg; a way to run another activity, runFor; and a way to draw on the paint view, drawLine. The helper photoMenu clicks a tile in the images grid and then an entry in the popup ListView, then returns. Whatever that menu entry triggers probably goes through a handler or a delayed post on the main looper. If the test reads the started intent or the report right after photoMenu, the work may not have run yet. I'm adding an idleFor of two seconds on the main looper at the end of photoMenu so callers see a settled state. I chose a time-based idle over a plain idle() because plain idle() would not reach anything posted with a delay.

The scenario runs in order. A gallery image becomes qr_1_<id>.jpg, and ImagePath1 ends with "###". Next I turn on the camera system feature. Menu entry 1 on tile 1 should start ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set. I write Pic.jpg into FileUtils.getFileDir(context), feed back RESULT_OK and save. The path string should then hold qr_1 and qr_2, each followed by "###".

For editing, entry 2 on tile 0 should start the editor with the "filepath" extra pointing at the first file. Saving in PhotoEditor writes an _edit.jpg next to it. When that result returns to the report, the _edit file should be gone and the original file's length should differ. Comparing lengths is a cheap proxy for "content replaced". It is not strict, because a redraw could in theory give the same size. A drawn line on a flat colour should make that unlikely.

Deleting uses entry 3 on tile 1. After saving, only the first path should remain. The grid count should be 2, which I read as one photo plus the add tile; that is worth confirming against the adapter. The menu indices 1, 2 and 3 and the tile positions are assumptions about menu ordering, and I still need to check them against the activity. No production code changes. The only other changes to existing test code are the idle inside photoMenu and the java.time.Duration import it needs. Earlier tests that use photoMenu should tolerate the extra idling, but I'll rerun them.